On a single-choice question with a justification statement, the statement is put into the justification field as real text. If the interviewer leaves it untouched, the prompt gets saved as the answer's justification. The prompt should still appear in the field without ever being recorded as the interviewer's justification.

When a question has a non-blank enunciadoJustificativa (not null and not empty after trim), the fragment currently calls setText on editJustificativa with that statement. This makes the prompt the field's real content. Whatever reads the field back will pick it up unless the interviewer clears it first, so an untouched field stores the question's own wording as the justification. The simplest fix is setHint with the same text. The prompt still shows while the field is empty and disappears as the user types, and getText no longer returns it. I'll update the comment above the check to say why it is a hint. The blank or null case stays as it is: no hint is set.

Other fragments that fill a justification field the same way probably need the same look. A test should open such a question, leave the field empty, advance, and check that the stored justification is empty rather than the statement.